PasswordLoginUseCaseContinuation refers to the coroutine runtime through unclear names: hf.e_2 for the metadata annotation, hf.c_2 for the base class, ff.d for the continuation type. These should be the real Kotlin coroutine types, so the class is readable and matches the other use-case continuations in the auth and user domains.

The class holds the suspended state of PasswordLoginUseCase.invoke: the cached use case, the result, the label and the owning use case. Its behaviour is fine. The problem is that it is annotated with hf.e_2, extends hf.c_2, and takes and casts an ff.d continuation. Those names say nothing about what they are. The metadata values (file PasswordLoginUseCase.kt, line 15, method invoke) are what the DebugMetadata annotation carries, and the super call is the standard ContinuationImpl constructor. So the mapping is hf.e_2 to kotlin.coroutines.jvm.internal.DebugMetadata, hf.c_2 to ContinuationImpl, and ff.d to kotlin.coroutines.Continuation.

DemoLoginUseCaseContinuation is written in the same shape, so I use fully qualified names rather than imports to keep the two classes alike. GetMeUseCaseContinuation uses imports, so the style is not uniform yet. The fields, the constructor assignment and the annotation values stay exactly as they are; only the type references change. Any remaining callers that pass an ff.d probably need a look. A compile check, plus a test that invoke still suspends and resumes through this continuation, should confirm the class behaves as before.